The shared suspend-lambda class ResumableTask will not compile in the current tree. Most of its branches refer to screens, view models, API helpers and library types that are not in the build yet, so one file with many dependencies blocks everything that relies on it. I want it to compile today with only the branch that works now: the run-catching-and-resume path. The other branches should stay in the file, each tagged with the piece of work that brings in its dependencies, so they can be restored later. If a caller asks for a branch that is not available, it should fail clearly, not run the wrong code.

ResumableTask picks its body from caseIndex in invoke and reads argOne to argThree as whatever types that case needs. There are cases 0 to 28, plus an else branch that runs dispatchConstraintUpdates. Nearly every body casts to a class the current build cannot resolve. Some are UI types such as AddressSearchActivity, GiftCardOrderViewModel, OrderActivity and StoreDetailViewModel. Some are unqualified packages such as api, dialogs, items, steps and prefs. Others are library-style types with unclear short names, like a4.d_2, f4.i0_2, e5.t_2 and k5.e_2. One missing type is enough to stop the whole file compiling, and every caller of the file fails with it.

The only body that depends on nothing missing is runCatchingAndResume, case 25. My plan is to comment out every other case arm, together with its private function, and leave case 25 as the only live arm. Each commented block gets a tag naming the piece of work that brings its dependencies. For example, P03 covers loadAddress and loadStoreDetail, P11 covers the card, config and password cases, and "library copy" marks the completer, trigger, work and constraint bodies. The imports are grouped the same way. Any import used only by a set-aside body goes inside a comment carrying the same tags, or "not in the tree yet" where the package has no owner. Imports that still resolve stay live even if nothing uses them now, such as Position, Banner, Coupon, CreditCard, LoadParameter, InitParameter, LatLng and PointHistoryType. An unused import only raises a warning, and keeping them makes restoring a case smaller.

I am not deleting the bodies, because they hold the real logic and will come back unchanged once their classes land. I am also not writing placeholder classes for the missing types. That would mean inventing signatures for code that does not exist yet, and the casts inside the bodies would still need to line up with the real classes later. Commenting things out keeps the file honest about what is missing.

The edge case that matters most is the else arm. Before, any index other than 0 to 28 fell through to dispatchConstraintUpdates, which is itself a library copy and cannot stay. If I only commented arms out, the `when` would reach the end without a return. Worse, a silent fallback would let a caller asking for, say, case 8 run something unrelated. So the new else throws IllegalArgumentException with the message "ResumableTask case $caseIndex is not in the build". That turns any leftover caller into a clear runtime failure that names the index. Every call site that builds ResumableTask with an index other than 25 still needs a look, because it now fails when invoked instead of when compiled. Those call sites are probably in code that is set aside too.

The companion dispatcher CoroutineTask gets the same treatment. Its imports and its kind cases, for example the Discount2 case and the NormalStoreResultFragment and EventViewModel cases, are commented out under matching tags such as C1, C2, P01 to P03, P09 and P11. The tags in both files should agree, so that landing one piece of work means searching for one label.

A test should check two things. ResumableTask with caseIndex 25 still runs runCatchingAndResume and completes as before. Any other index, including a formerly valid one like 0 or 28 and an out-of-range one, throws IllegalArgumentException, and the message contains the index.